When an App Admin edits the side menu (renaming an entry, turning one off, and similar edits), the open app's own drawer keeps showing the old menu. The change appears only after the next sign-in. The admin should see the edit in the drawer right away, without signing in again: a renamed entry shows its new name, and a deactivated entry is gone from the drawer. This lets admins check their work in place.

Today, when an edit reply comes back to AdminEditMenuFragment, only the fragment's own list is refreshed. It re-expands the selected group and calls notifyDataSetChanged on sideMenuListAdapter. Nothing asks for the side menu configuration again, so the activity's drawer keeps whatever it loaded at sign-in. The existing test fits this behaviour. After "Edit Name" and "Deactivate" it signs in again as ADA to get a fresh LandingPageActivity, opens that activity's drawer, and checks the new name there. That works around the bug instead of catching it.

My fix is to have the fragment ask for the side menu again once the reply has arrived. I'll call UserController's retrieveSideMenuConfiguration with the "updateSideMenu" tag, using the existing flags and mActivity.internetAvailable. Going through the same retrieval path the drawer already uses should give the usual drawer rules, probably including leaving out inactive entries, so the admin list and the drawer don't share one adapter. I still need to check that this call rebuilds the drawer in the current activity and doesn't start a new one.

The test should then stay on the same landing activity. It opens landing.mDrawerLayout, settles, and looks only inside the drawer's list (navigation_menu_lv_slidermenu). It should find "About Us & Help" there and not find "My QR Code". The search must be limited to the drawer, because the admin screen itself still lists "My QR Code", as the earlier assertion shows. The test name should lose "Next", and the class comment should say the change shows at once.